The workflow test that checks every built model carries the creation date its viewer needs builds its own session on the in-memory sample database, using the sample user and script. It also writes its own connection manager that lends that one session. This is a near copy of what the sample database test already does in its per-test setup. Two copies of the sample connection details and lending logic can drift apart. The test should use the same sample database setup as the other sample-based test, with no duplicated wiring.

Right now everyBuiltModelHasTheCreationDateThatEnablesItsViewer builds a Properties object for dmuser with an empty password. It connects through OracleDriver to the H2 in-memory ODMRSYS URL, which runs config-sample/sample.sql on init. It then defines an anonymous ConnectionManager. That manager wraps the single connection in a ReusableConnection, does nothing on releaseConnection, and reports db version 12.2.0.1.0. SampleDatabaseTest's @BeforeEach does essentially the same work inline, so the two can drift apart.

I'll pull SampleDatabaseTest's setup into two package-visible static helpers. open() returns the sample user's session, and lending(conn) returns the manager that lends that one session and keeps it open when a borrower closes it. SampleDatabaseTest's @BeforeEach then calls these two, and this test calls them too. I'm putting the helpers on the existing test class rather than in a separate fixture class because both users already sit together and the extraction stays small. The try-with-resources here still owns the connection and closes it at the end. The lending manager must keep its current meaning: borrowers get a ReusableConnection and releasing it is a no-op, so closing a borrowed wrapper doesn't close the underlying session mid-test. The helpers need to stay accessible from this class, so they are package-private and both classes share a package.

Once the inline manager is gone, this file no longer needs the Properties, ConnectionProperties, ReusableConnection, Version and OracleDriver imports. ConnectionManager and Connection stay in use. The test's assertions don't change. What it pins down is unchanged: it walks every project's workflows, finds the built models, and checks that each has its creation date. I'll run both test classes afterwards to check that the shared helpers behave as the two inline copies did.